The ID photo trim screen lets the user drag the photo behind the crop frame but gives no way to zoom it, so a face that is too small or too large in the original cannot be framed properly. Users should be able to pinch to scale the photo about the pinch point, and a zoom step that would leave any part of the crop frame outside the photo should simply not take effect.

Today the touch handler in IDPhotoTrimView drags with one finger. A down sets idPhoto.touchMode to 0, and any other non-move action sets it to -1. While it is 0, a move translates imageMatrix by the offset from lastX/lastY, one axis at a time, undoing an axis if isOutOfBounds reports trouble. The event is then handed to idPhoto.gestureDetector, which does nothing for pinches. I am adding a scale listener on the photo that post-scales imageMatrix about the detector's focus and reverts the step if the crop path leaves the photo. The view therefore needs to feed a ScaleGestureDetector, scaleDetector, instead of gestureDetector. On the photo I rename the fields to activePointerId, startX/startY and isCropOutOfBounds, and the handler has to follow. The new method name says plainly that it checks the crop frame against the photo, the same check the scale listener uses.

I keep the drag rules as they are. A second pointer is neither a down nor a move, so it sets -1 and stops the drag, so a pinch does not also pan. Dragging resumes only on a fresh down. The per-axis rollback and the final updateCropPath stay. Where the detector is built with the photo and its listener still needs a look. A test should show that a pinch scales about the focus, that an out-of-bounds zoom step is undone, that a second finger stops panning, and that the first move measures from the down point.